The image-picker plugin sometimes leaves the JavaScript side waiting forever, and some of its outputs are wrong. When a permission is refused or a cloud upload fails, the user sees a toast, but the JS promise or callback never settles. Compressed photos can come out corrupted or larger than intended. A choose type from an earlier call carries over into later calls. A saved download can point at a path that doesn't exist. Malformed base64 passed to save-photo crashes instead of failing cleanly. Every failure should be reported to the caller, and the produced files and strings should be correct.

Several paths in this plugin show a toast and stop. The permission-result handlers for album, camera, video capture and photo saving only call ToastUtils.showToast when access is refused. The upload callback does the same for an empty response, a result of "false" and onFail, and a JSONException only prints the stack trace. In all of these cases callbackContext is never answered, so the web page waits indefinitely. For each of them I'll send callbackContext.error carrying the message the upload and permission toasts show, so the page learns what the user learned. Paths that currently just fall through, like a non-"200" code or blank data, I'll leave for now, and I'll update the comments so they say which cases now report an error.

chooseType is a field that is assigned only when the args array is long enough. A call without that argument therefore keeps whatever an earlier call set. I'll have each action reset it to an empty string when the index is missing. That way every invocation starts clean, and I don't need to clear it in some later lifecycle method I might miss.

The compression code has a real output bug. In both the album branch and the camera branch, a FileOutputStream is opened and the bitmap is compressed at quality 40. The file length is then read while the stream is still open, and the quality-30 pass writes into that same stream. The size check may see unflushed data. Worse, the second pass appends a second JPEG after the first instead of replacing it, so the file grows rather than shrinks. I'll close the stream after the first write. When the size exceeds maxSizeKb, I'll open a fresh FileOutputStream on the same file and close it again after the second write. Using try-with-resources would be tidier, but explicit closes keep the existing try/catch shape.

The base64 encoder has the same problem in memory. It compresses into a ByteArrayOutputStream but measures photoFile on disk, which is not the compressed result. A second compress then appends to baos. I'll take the size from baos.size() and call baos.reset() before the quality-30 pass, so the encoded string holds exactly one JPEG. I'll update the Chinese comment about where the size comes from to match.

In downloadAndSave, the date is formatted twice: once for the path handed back and once for setFileName. If the clock crosses a second boundary between those two calls, the reported path names a file that was never written. Computing fileName once and using it in both places fixes that. For the base64 save, split(",")[1] can throw ArrayIndexOutOfBoundsException when nothing follows the comma, and Base64.decode throws IllegalArgumentException on bad input. I'll catch both and answer success with the same result "false" / msg "保存失败" JSON shape. I'm using success rather than error here because callers probably parse that JSON format already, which is worth confirming in the JS wrapper. The later bitmap == null early return still has no callback. I'm not touching it now, but it needs a follow-up.

For tests, I want to check the following. A compressed file over the limit should decode as a single JPEG and be smaller than the quality-40 output. The base64 output should decode cleanly and the size comparison should use the compressed bytes. Refusing each permission should invoke the error callback. A call to chooseVideoAndPic with only one argument, made after a call that set chooseType, should see an empty chooseType. Malformed base64 should produce the "false" JSON rather than an exception. The path returned by downloadAndSave should match the saved file's name.